In the competition test class, every test that opens the competition detail screen leaves that screen's refresh timer running after the test ends. The timers live on for the rest of the test run, so later tests share the JVM with stray background ticks firing against screens that no longer matter. This can make other tests slow, noisy or flaky. Each test should stop the timers of any detail screens it opened once it finishes, so that no refresh work carries over from one test into the next.

CompeteDetailActivity holds a private field named "timer", a java.util.Timer that drives its countdown refresh. The tests reach that screen in two ways. The first is by clicking a hall row and taking the next activity, as in the test that checks "开始倒计时：" and the time-left text. The second is the pushed helper, which builds the activity with a competeId extra and calls setup().get(). Neither path ever moves the activity through destroy, and probably nothing in the activity cancels the timer anyway. So the Timer thread outlives the test and keeps ticking for as long as the process lasts.

I want the tests themselves to clean up without touching production code. I'll keep a static list of the detail screens a test opens and route both entry points through one small helper that adds the screen to the list and returns it. That way the call sites barely change. Then an @After method walks the list, reads the timer field with ReflectionHelpers.getField, casts it to Timer, cancels it, and clears the list. I considered driving the activity controller to destroy instead. The click path hands back an activity rather than a controller, though, and I'm not sure onDestroy cancels the timer at all, so cancelling the field directly is the dependable route. Reflection is acceptable here because the field is private and this is test-only code.

There are edge cases to handle. Clearing the list matters because it is static, and it would otherwise build up across tests. Timer.cancel is harmless if the timer has already been cancelled. A test that opens several detail screens gets all of them cancelled. If the field were ever null the cancel would throw, but the activity probably creates the timer during setup. That still needs a look. Any other place in this class that opens a detail screen without going through the helper would still leak, so I should check that the hall click and pushed are the only routes.

The existing assertions don't change. The aim is simply that no timer thread from one test is still scheduling work when the next one starts.